The order-confirmation screen, the WeChat pay and entry callback screens, the bill-detail view binding, and other spots look up views through `R.ViewId.*`. The Android resource class does not provide a `ViewId` nested class; view IDs live under `R.id`. So these references do not resolve, the project fails to build, and none of these payment or order screens can run. Every view lookup and click-ID comparison should use the standard generated view IDs, so that the app compiles and the buttons and labels work as before.

Right now `Act_OrderOk` looks up `tv_sheetNo`, `tv_realPayAmt`, `tv_payState`, `tv_loadDetail`, `btn_toHome` and `btn_checkMaster` through `R.ViewId`. Its `onClick` also compares `v.getId()` against `R.ViewId.btn_checkMaster` and `R.ViewId.btn_toHome`. The generated resource class exposes view identifiers as `R.id`, and I don't expect a `ViewId` member to exist, so these references probably break compilation. The same pattern appears in `WXPayEntryActivity`, `WXEntryActivity`, and `BillDetailActivity_ViewBinding`. It most likely appears in more places across the project too, so I need a project-wide search for `R.ViewId` rather than fixing files one at a time.

The fix is a direct rename of the qualifier to `R.id`, with every resource name kept as it is. I could define a `ViewId` alias somewhere, but that would fight the generated class and hide the real identifiers. Switching to `R.id` is the conventional form, so it's better. The names such as `btn_checkMaster` and `tv_loadDetail` must still match the layout XML, and I need to check that for each layout.

One edge case is the `switch` statements in the WX activities. `case R.id.x` needs constant values, which holds in an app module. If any of this code sits in a library module, those IDs aren't final and the switches would need to become if/else chains. `Act_OrderOk` already uses if/else, so it is fine either way. The binding class must keep the same IDs for `findRequiredView` and `castView`. A good check is a clean build, followed by opening the order-OK screen and confirming that both buttons navigate to their targets.